When a user opens a saved goods from their goods book, it opens on the older send form. If they then send the order, the pay screen should show the name of that goods' type and the estimated route time in minutes. Today this path has no end-to-end check. It may also be losing the right goods' type or the time on the way to the pay screen, and the second row in the book is where a row offset is most likely to show. Users rely on this screen to confirm what they are paying for before paying, so it has to be right.

The pay-screen tests cover sending from the newer flow. No test starts from the goods book, which is the route into the older SendOrderActivity. That route passes data through several hands. GoodsListActivity passes the chosen row to the form. The form takes the sender's and receiver's places from the address picker, and then builds the order and opens SendOrderPayActivity. Any one of these can drop or swap the goods type, or fail to compute the time. I want a test that walks the whole path the way a user does. Any production fixes needed in the book, the form or the pay screen probably live in code I still need to check against this test.

Seeding goods straight into the backend would be quicker, but it could store them in a shape the real form never sends. So I save two goods through RequestUtils.addGoods, with the same fields the goods form posts, and wait until its callback has answered. They are 苹果 with type "16" and then 饼干 with type "18". The later one is listed first, so 苹果 is the second row. Before saving, I call host.enterMain, because that loads the config holding the type names. Without it the pay screen would have no name to show for "16".

Clicking the second row is deliberate. The book's list is a pull-refresh list with header views, so the adapter position is getHeaderViewsCount() plus one. If the book or the form mixes up position and data index, the first row can still work by luck while the second gets the wrong goods. Before clicking, I wait until the adapter holds at least the headers plus two rows, since the list loads asynchronously.

I don't drive the address picker screen itself. I send what the picker sends back: a local broadcast named "mLocalAddressAction" with from set to "fahuodi" or "shouhuodi". Its extras carry province, city, country, address, lat, lon, name and mobile. I give the two places distinct coordinates so there is a real route to measure. After each broadcast I let the host run for a short while so the form can take it in. Then I tap btn_sendorder and follow to the next screen.

The test should pin down three things. The next screen is SendOrderPayActivity. Its tv_goodsinfo reads exactly "生鲜果蔬", the name for type 16, which proves both that the second goods arrived and that the code became a name. Its tv_payment_tip_time matches digits followed by 分钟. I leave the number itself loose because it depends on how the route time is computed. The format still shows the time actually arrived, rather than being blank or a raw value.